Clearing the selection of a DirectoryComboBox with setSelectedIndex(-1) currently fails instead of leaving the combo with nothing selected. Callers should be able to deselect, so that getSelectedDirectory() returns null. Clearing should also drop any subdirectory entries that were expanded, leaving only the root items.

In DirectoryComboBoxModel.setSelectedItem, the guard reads selectedDir == null || !selectedItem.equals(selectedDir.getDir()). When a directory is selected and null comes in, selectedItem.equals throws a NullPointerException. When nothing is selected yet, the guard passes, selectedDir becomes null, and selectedDir.getPathToRoot() throws. Either way, a null selection cannot get through. I add a selectedItem == null check to the condition, so a null always goes down the update branch. That branch already calls removeUntilRootFolder(selectedDir) to trim the expanded path. When selectedDir is null, the path becomes an empty Directory array rather than a call on null. With an empty path, the path.length > 2 expansion is skipped. I still need to confirm that removeUntilRootFolder tolerates a null argument, because the first clear, on a fresh combo, passes it null.

The test should cover both situations. First, clearing on a fresh combo. Then, selecting a nested directory such as alpha/beta and clearing again. After that, it should assert that getSelectedDirectory() is null and that the item count equals the count taken at construction. That count check proves the expanded subdirectory entries were removed.